In the brain-teaser chat item, the hint and answer are sometimes filled on left-side bubbles or left blank on right-side ones, depending on which layout was created most recently. The hint and answer should appear on right-side bubbles only, every time, however views are recycled.

Right now onCreateViewHolder stores the isRight flag on the adapter itself, and the comment there says onBindView reads it from there. That is the bug. The adapter is shared by every holder, so the field always holds whatever value the most recent onCreateViewHolder call passed in. When a left holder is created after a right one, or the other way round, later binds check the wrong side. The holder already gets isRight through its constructor, and the bind code can read it as holder.right. That value belongs to the specific view being bound, so it is the correct one to test.

I'll switch the condition in onBindView to holder.right and keep the null checks on hintTv and answerTv, since a layout may not have both views. I'll also update the comment so it no longer says bind reads the adapter field. The field is still assigned, so I need to check whether anything else reads it. A test should create right and left holders in alternating order, bind each one, and confirm that the hint and answer text is set only on the right holders.